Group notification text sometimes states the wrong member count when the operator appears in the member list but is not meant to be counted. Separately, the conference-ID lookup can leave its recursion level counter non-zero after parsing meeting messages, which breaks later lookups. Both need fixing.

In the member-count logic, realMemberCount is adjusted in an earlier loop, and then the main loop skips any memberId equal to operatorId when containsOperator is false. The count is never reduced for that skipped operator, so the number shown is one too high. I want to decrement realMemberCount once, before the loop, under exactly the same condition as the skip: containsOperator is false and memberList contains operatorId. I also require operatorId != userId, because the earlier block probably already decrements for the current user, and I don't want to subtract twice when the operator is the user. A test should check the count with the operator in the list, with the operator absent, and with the operator equal to the user.

In getConfIdFromMsg, the branch that runs ContentParserProxy.parseContent returns the recursive call's result directly. The existing comment assumes the inner call resets level to 0, but the inner call may return before it reaches that reset, so level stays elevated. I'll store the result, set level to 0 here, and then return. A test should run this path repeatedly and confirm that later calls still resolve the ID.